Our network calls pass a bare 1 as the HTTP method to Volley's JsonObjectRequest. A reader has to know that 1 means POST, and some call sites carry comments explaining it. The store home-data request and its siblings should name the method plainly, with no change in behaviour.

StoreFragment builds a com.android.volley.toolbox.JsonObjectRequest to LiApp.apiUrl + "store" with a literal 1 as the method. Volley defines POST as that value in Request.Method, so the request already goes out as a POST. The problem is only readability. The same magic number appears in the search, login, register, product, products, tickets, profile, packages, forgot-password and live requests, and some of those have comments like "1 = POST" to make up for it. I'll import com.android.volley.Request and pass Request.Method.POST. That beats a local constant per class, because Volley already provides the name and every call site can share it. The bytecode should compile to the same int.

Across the other files I'll drop the comments that explain the 1. In the live request I also want to drop the (JSONObject) null cast. That only compiles if the bare null doesn't become ambiguous between JsonObjectRequest constructor overloads, so it needs a build check against our Volley version. No test should need to change. If one exists, it should pin that each endpoint still sends POST.